The push receiver crashes when a message arrives without a "title" field, because the title is compared before anyone checks that it exists. Such messages should be handled gracefully and fall through to the default path, not kill the service. The background image download also never closes its input stream or releases its HTTP connection, on success or on failure. Repeated notifications can therefore leak resources, and the download should always clean up.

In the message handler, `bundle.getString("title")` can return null, and calling `title.equalsIgnoreCase("share")` on it throws a NullPointerException. The existing comment even admits that a bundle without a title throws there. The "admin" branch has the same problem. I flip both comparisons to `"share".equalsIgnoreCase(title)` and `"admin".equalsIgnoreCase(title)`. A literal receiver returns false for a null argument, so a titleless message simply matches neither branch and falls through to whatever follows, probably the data-sync path. Matching stays case-insensitive. I could add an explicit null guard around the block, but that would skip the fall-through behaviour the comment now describes. I update the comment to match the new behaviour.

In `doInBackground`, the `HttpURLConnection` is a local inside the try, and the `InputStream` is declared just before the try without an initial value. Nothing closes or disconnects them, and an exception leaves them dangling. Try-with-resources doesn't fit, because `HttpURLConnection` isn't closeable and needs `disconnect()`. So I hoist the connection out of the try, initialise both variables to null, and clean up in a finally block: close the stream if it was opened, then disconnect if a connection exists. If `openConnection` or `connect` fails, the stream is still null and only the connection, if any, gets released. A failure in `close()` is caught and logged so it can't mask the bitmap result. Tests should check that a bundle with no title no longer throws, that "SHARE" and "Admin" still route correctly, and that the stream and connection are released after both a successful and a failing download.